In the favourites list, news descriptions use the light-theme colour even when the dark theme is on, so they look wrong in dark mode. Titles also get cut short with "..." much earlier than they need to, leaving empty room before the comment count. Dark-theme rows should keep their own description colour, and titles should fill the space they have before being shortened. The other news lists have the same truncation problem and should behave the same way.

In the row-building code, the theme branch sets a colour on holder.newsDes, probably the dark one. Then, after that branch, every row gets text_light_color. That last call overwrites whatever the branch chose, so the dark theme never shows its own description colour. I'll guard that call with CabSettingManager.getInstance().isLight so it only applies in the light theme. I'll check the branch above to confirm it sets the dark colour and that nothing else resets it later. The sibling search adapter has the same unconditional overwrite, so that call should go too.

getShowText works out the available width as (body_width minus a reserved margin times density) times 2, minus comment_width times density. The margin is 87 with an image and 10 without. comment_width is probably already in pixels, so multiplying it by density again takes off far too much. At density 3 that is 240 * 3 instead of 240, so breakText stops early and adds "..." too soon. The fix is to subtract comment_width as it is, leaving the two margins scaled by density as now. I'll update the worked example in the doc comment to match. The same expression appears in the information, search and other favourites adapters, and they should all change together so the lists truncate the same way.

A test should check that dark-theme rows keep the description colour set by the branch. It should also confirm the computed width equals (body_width − 87·density)·2 − comment_width, or 10 instead of 87 without an image. Null text should still return "", and text that fits should come back unchanged.